The Login screen does not compile against the libraries the project declares. It refers to classes and methods whose names are unclear and match no public API. Examples are `D2.l_2`, `E4.a_2`, `s4.o_2`, `remoteConfig.p(...)`, `task.o()`, `loadingDialog.H1()` and `builder.m(...)`. The same problem runs through the neighbouring activities. Login should build against the real Firebase Remote Config, Play services Tasks, DialogPlus, AppCompat and fragment APIs, and it should behave exactly as it does now: the same remote keys, the same dialogs, the same loading and error handling. Until then the app cannot be built or maintained.

Login drives several library surfaces through names I cannot resolve. Remote Config is held as `com.google.firebase.remoteconfig.a_2` and read with `p(key)` and `k(key)`. It is fetched with `i()` and a listener attached through `c(this, new D2.f_2(){...})`, and configured with `o_2.b_2().e(3600L).c()`, `x(...)` and `z(R.xml.remote_config_defaults)`. The permission sheets chain `a_2.r(this).y(new u_2(...)).B(...).A(...).D(...).C(...).z(true).x(false).a().v()`. The loading fragment uses `U1` and `H1`, and the developer dialog is built with `androidx.appcompat.app.c_2.a_2`. None of these names resolve against the real dependencies, so the class cannot build.

For each call I work out the intent from its signature, its position in the chain and the comments beside it. `p(String)` returns the string that gets assigned to `AppConfig.lastStatusText` and similar fields, so it is `getString`. `k` feeds `setAllCaps`, so it is `getBoolean`. `i()` returns a task whose result is cast to `Boolean` and logged as "Config params updated", which fits `fetchAndActivate`. `e(3600L)` on the settings builder is `setMinimumFetchIntervalInSeconds`. The two calls that follow are `setConfigSettingsAsync` and `setDefaultsAsync`. On the task, `o()` becomes `isSuccessful` and `k()` becomes `getResult`, and the listener becomes an `OnCompleteListener<Boolean>` with `onComplete`. The DialogPlus chain maps to `newDialog`, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setExpanded(true, WRAP_CONTENT)`, `setOnItemClickListener`, `setOnClickListener`, `setExpanded(true)`, `setCancelable(false)`, `create()` and `show()`. Its `l()` becomes `dismiss()`. `U1(fm, tag)` and `H1()` on `LoadingDialog` are `show` and `dismiss`. The AlertDialog builder's `m`, `l`, `g`, `j`, `h` and `a` become `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I could wrap these calls in local adapters named after the current identifiers, but that keeps names nobody can read and hides the real API behind them. Calling the library methods directly is clearer and matches what the related activities need as well.

The behaviour has to stay the same. The keys `dominio`, `protocolo` and `dominiodebug` must still land in `lastStatusText`, `lastLocationText` and `selectedService`, because the POST worker builds its URL from those fields. The parsing of `time_pressure_scarlett` and the four timeout keys stays as it is. The failed-fetch path keeps disabling the login button. `fetchRemoteConfig` still starts with `getString("")`, which probably yields the empty default. The async settings and defaults calls are not awaited before fetching, and that ordering was already true before. The layout and button ids `2131492948` and `2131296307` remain numeric literals. They are worth checking against the generated R values separately.

Outside this class, the communication-error toast now reads `AppConfig.separator` in place of `DIVISOR`, so AppConfig probably has to expose that field under the new name. `MainActivityPrincipal` and the dialog and worker classes need the same treatment so that the whole module compiles together. `LoadingDialog` also has to be a `DialogFragment` that offers `show` and `dismiss`.

To verify, the module should compile, and a run of the Login flow should show four things. First, a successful fetch applies the remote values, logs the update flag and sets the caps on the welcome text. Second, a failed fetch disables login. Third, the loading dialog is dismissed on both SUCCEEDED and FAILED. Fourth, each location sheet dismisses on its grant button and finishes the activity on close, and the developer dialog still checks its code before launching.